When the driver app (launcher and service) stops in the middle of a taximeter ride and starts again, the server reopens the ride but the meter does not carry on from the distance already driven. It either starts over or loses the saved figures, so the fare comes out wrong. After a restart the meter should continue from its saved distance and cost, and the final fare should count the whole ride.

Today the service's taximeter update callback saves the per-zone figures through TaxometerController.saveTaxometerData on every recount, whatever its source. When the ride is reopened after a restart, startTaxometer restores from those saved figures. The meter's first recount at start, with nothing driven yet, can reach the save before the restore has happened and overwrite the real figures. On top of that, destroying the service never stops the meter, so the old controller keeps running. I plan to record in the controller which order startTaxometer has created or restored data for, as taxometerDataOrderId. The service then saves only when the incoming orderId equals that id. I prefer this to dropping the first recount by counting, because it ties saving to the restore step itself. A null orderId never saves. The service's teardown must also call stopTaximeter.

The test drives 2.2 km south of zone Z-1 at a total of 20. It then destroys the activity and the service and checks that the old meter isNotRunning. Next it restarts, connects, and has the server push order state 4 for 4716, waiting for the "Finish" command. One more fix brings the ride to 3.3 km, so the total should be 40, and the completion screen should show "С вас: 40".